Several session-tracking and ad fields have names that say the opposite of what they hold. The set of resumed activities is named `reportedKeys`, and the session start timestamp is named `pausedElapsed`. Readers of the pause and resume tasks misjudge when a session starts and ends. The names should describe what the fields actually track.

In SessionPauseTask, the pause handler reads `tracker.reportedKeys` as the set of currently resumed activities. It checks whether the set was non-empty, removes the activity, and ends the session with "sess_end" once the set becomes empty. The resume task adds activities to the same set, so it really holds resumed activities. Renaming the field in SessionTimer to `resumedActivities` makes the comments and the code agree. `pausedElapsed` is compared with 0 and assigned `System.currentTimeMillis()` when a session starts, so it is a session start time and becomes `sessionStartTime`. Some other misleading locals and fields should get honest names in the same pass: `stealth` becomes `mayShow`, `enoughRatings` becomes `feedbackComplete`, and `closeNotified` becomes `clickReported`.

This is a pure rename, so behaviour must stay identical. Every reference to these public fields has to be updated together, and I still need to check for other users of `reportedKeys` and `pausedElapsed` across the project. Existing tests should pass unchanged. A useful test drives resume and pause on two activities and checks that "sess_end" fires only after the last pause.